The splash screen needs to request the read-phone-state permission through the project's PermissionsDispatcher setup. Right now it lacks the permission callbacks that the generated dispatcher expects, so the permission flow cannot be wired in. Startup should not wait on the user's answer, and a denial must not block launch.

SplashActivity shows the splash image with a countdown and then moves on to the walkthrough or the next screen. It has no read-phone permission handling. The dispatcher class, SplashActivityPermissionsDispatcher, generates calls into the activity for four cases: granted, show rationale, denied and never ask again. That means the activity has to supply matching methods. The annotations on those methods probably belong with the other files changing alongside this one, so that still needs a look.

Nothing on the splash screen depends on the grant, so I am leaving the granted, denied and never-ask callbacks empty rather than adding dialogs or retry logic. The rationale callback calls request.proceed() directly, so the system prompt appears without an extra explanation screen. The countdown should keep running either way. A test should check that denying or permanently refusing still lets the splash advance normally, and that granting adds no extra navigation.